The second system panel widget has no design page, so users can't change its text size or switch it to a square shape the way other widgets let them. It should get a design page with a text-size control and a square on/off option. Changes made there should show up on the placed widget right away: the square frame becomes visible and the battery number is drawn at the chosen size.

Design pages are built from option objects. FontBoldOption is a checkbox, but its config key (KEY_TEXT_BOLD) and its title string are fixed inside it. SeekBarOption stores progress plus min under its key and, when showValue is set, shows that value in its row title. For the square switch I need a yes/no option with its own key and title. Rather than copy FontBoldOption's view code, I'll move that body into a general CheckOption that takes a key, a title resource and a default, and make FontBoldOption a thin subclass of it. While I'm there, SeekBarOption gets overridable progress() and value(progress) hooks, so options that don't store a plain integer can reuse it. The panel then needs its design options wired up, and the widget has to read the text size and the square flag from its config when it renders.

The test goes in SystemPanel2WidgetTest, through the host helpers. It places SYSTEM_PANEL_2, opens its design page, sets the first SeekBar to progress 12, clicks the first CheckBox, and settles. It then checks that R.id.square is VISIBLE and that battery_num_tv's text size is 20 times the display density. That pins both the progress-to-size mapping, which probably means a minimum of 8, and the unit. Because the lookup takes the first matching view, the page's option order matters, so I need to keep the size slider and square checkbox first of their kinds.